The ad loader's response handler is hard to read. It spells out the full package name of its base class inline. Its parameter and local names say nothing useful: `i` holds a status code, `adflex` holds the show-ad flag, `success` holds the ad list, and `packages` holds a single package name. The same kind of untidiness runs across the ad library's loaders and tasks. The code should read clearly, so it is easier to maintain. The aim is a readability cleanup with no change to what the handler does.

Today `AppResponseHandler` extends `com.loopj.android.http.JsonHttpResponseHandler` by its full name. In `onFailure` it names the status code `i` and falls back to `loader.loadFromDatabase()`. On success with `ec` equal to 0 it records the last load time. It then reads `showad` into `adflex` and stores whether it equals 1. Next it pulls the `cs` array from `da` into `success`, clears `loader.apps`, and deletes the stored rows if the list is non-empty. Finally it walks the array, skipping installed packages and entries that `AdIcon.parse` returns null for. Every one of these names misleads. `success` is not a success flag, and `packages` is one package, not several. `i` in `onFailure` is easy to confuse with the loop index `i` further down.

I'll import `JsonHttpResponseHandler` and use the short name. I'll rename the parameter to `statusCode`, and the locals to `showAd`, `ads` and `packageName`. I'll also drop the redundant parentheses around `showAd == 1`. The JSON keys, the order of the database delete and list clear, the install check and the null skip all stay exactly as they are. The work is renaming, not restructuring. I am deliberately leaving alone anything that would change behaviour, such as fetching each array entry once instead of twice.

`AdvertLoader` also refers to the handler type by its full name in its `responseHandler` field, so it gets the same import for consistency. The neighbouring tasks and dialogs get similar tidying of names and of `Outer.this` references. Behaviour should be identical, so existing tests should pass unchanged. A useful test would feed a sample response through the handler and check three things: the show-ad flag is set, installed packages are skipped, and a failure falls back to the database.